The ChatMessage field called roomId actually holds the receiver's user id. It is filled from "recv_uid" and sent back as "recv_uid". The misleading name causes confusion in friend chats, group tips and repair flows. The field should be named for what it holds, with behaviour unchanged.

In the repair path, RepairMessagesRunnable sets roomId to the repair task's targetId when it rebuilds a chat-room message. Otherwise it parses roomId from the "recv_uid" key. The same pattern appears elsewhere. MessageProcessor reads recv_uid into it, SyncManager writes it back out as recv_uid, and Activity_Profile sets it to the current uid for the user's own avatar. So the field is a receiver uid, not a room id. The name hides that, and the code also carries a separate replyToId for group ids.

I am renaming the field to recvUid rather than adding a second field, so the data and semantics stay exactly as they are. Every reader and writer has to move together: ServerConnection, GroupTipTask, MessageSyncTask, the dialog listeners, Activity_Chat's findRoom lookups, Activity_Preview, and probably the ChatMessage definition and any database mapping, which still need a look. A test should confirm that the value parsed from "recv_uid" still round-trips into the outgoing "recv_uid".